The security example test checks lookups by login ID, by email and by party, plus ACLs. It never checks looking up an external login by its external identity, or the paged listing of admin logins. Both paths should be covered so that regressions in them get caught.

In SecurityExampleTest, the example data is already checked in several ways. The test asserts the login ID for ann's email. It asserts that party 200 has a UserLogin and then an ExternalLogin. It asserts the path of the first ACL for id 2. Two lookups have no check yet: getExternalLogin, which takes an ExternalID, and the paged getAdminLogins. I want assertions for both, placed next to the related party check, rather than in a separate test method that would need its own setup.

For the external lookup, I build an ExternalID from "uid=ann,ou=people", "LDAP" and 1. I then assert that the ExternalLogin it returns has party id 200, which ties it to the same party whose logins were just listed. That requires importing ExternalID. For admin logins, I ask for the page starting at 0 with size 10 and assert that getTotalCount is 1. That probably matches the single AdminLogin in the example data, so it is worth checking the fixture before relying on it. I compare party id against new Integer(200), probably because getPartyId returns a boxed Integer.